Two problems with plane URL commands. First, a command that arrives shortly after another one can lose its pending URL and timestamp early, because the timeout scheduled for the earlier command clears whatever is pending. Then the newer command, which may be waiting behind the login screen, is lost. Second, an open-personal-page command whose uid parameter is not a valid number crashes the app. Each command should keep its pending state for its full timeout, and a malformed uid should not crash.

Today, handling a plane URL sets `pendingPlaneUrl` and `pendingPlaneTime`, then schedules a background runnable that clears both after `PLANE_TIMEOUT_MS`. Nothing ties that runnable to the command that scheduled it. If a second URL arrives before the first timeout fires, the first runnable wipes the second command's state early. That state is meant to outlive the login screen, so a user who is still logging in loses the newer command. I'll capture the timestamp in a final local `planeTime`, assign it to the field, and have the runnable clear the state only if `pendingPlaneTime` still equals that value. This is lighter than cancelling the earlier runnable, which would need a handle I don't know `ThreadUtils2` offers. The check could still collide if two commands land in the same millisecond, which seems acceptable. Whether these fields are volatile or touched across threads elsewhere still needs a look.

Separately, `CMD_OPEN_PERSONAL_PAGE` calls `Long.valueOf(uid)` on the raw query parameter, which throws `NumberFormatException` on input like "abc". I'll catch and log that exception. Another option is falling back to `openDefaultPage`, but I'll keep the change minimal. Tests should check that a second command's pending state survives the first command's timeout, and that a non-numeric uid does not throw.